The holder fields for the floor-product grid item in LoucengAdapters$ViewHolder are bound with raw numeric view ids. Those numbers are unreadable and break silently whenever resource ids shift. Bind them by their named layout ids instead, so the holder stays correct and readable.

LoucengAdapters$ViewHolder has five ButterKnife @BindView fields: chanpin, huaxian, productImg, productName and productPrice. Each one uses a hard-coded integer such as 3379 or 3087. Those literals only match the generated R values of one build. If anything reorders the resource table, the bindings point at the wrong views or fail to find them. The class comment says IntegralAdapters uses it, and IntegralAdapters' own ViewHolder uses the same numbers for productImg, productName, productPrice and huaxian. Those adapters are moving to com.calberel.app.R in the same sweep.

So I import com.calberel.app.R and replace each literal with its named id. The names are R.id.chanpin, R.id.huaxian, R.id.product_img, R.id.product_name and R.id.product_price, matching the mapping used in GridView_DataAdapter and IntegralAdapters. One adapter, GridView_DataAdapter, used R2 but moves to R, and I use R like the other migrated files.

I still need to check two things: that the inflated item layout really declares all five ids, and that the integers were the same views as these names. A test should inflate the layout, bind the holder, and assert that every field is non-null and of the expected widget type.